When the user opens the filter dropdown (tab 3) on the categories goods filter screen, the current sort selection is silently reset to 0. Later reloads then lose the user's chosen ordering. Opening the filter should leave sort untouched, as it should on the brand goods filter screen.

In onTabClicked, case 3 sets sort = 0. It then expands the header list via categoryHeaderView.setExpandListStatus(true), swaps filterAdapter onto the target ListView, and notifies the adapter. Nothing is reloaded at that point. The next request that does reload, probably after a filter item is picked, goes out with sort 0 instead of whatever sort the user had chosen. Tab 3 only opens a filter panel, so it has no reason to touch the ordering. I drop that assignment and leave the dropdown handling as it is. Tab 1 still resets sort to 0, and I leave it alone because it is the sort-related tab.

The javadoc claims tabs 1 and 3 both reset sort, so I reword it to say only tab 1 does. CategoriesBrandGoodsFilterActivity has the same case 3 reset and needs the same fix. A test should pick tab 2 (sort 5), open tab 3, and check that sort is still 5.